The 1:1 call screen is still wired to the old call state type from the `call` package. The rest of the call stack now publishes its state through the newer call state type in `app.call`. Because of that, the screen's main content no longer matches what the controller hands it, and the file no longer builds.

The screen should render from the `app.call` state model. That covers the peer name, the error/reason line, the video flag, the remote and local video tracks, and local mirroring. What the user sees in each call phase should stay the same.

Branch 0 of `CallScreenContent` casts `subject` to `call.CallState` and reads eight fields: `reason`, `isVideo`, `phase`, `remoteTrack`, `localTrack`, `mirrorLocal`, `eglContext` and `peerName`. It uses them to decide three things. The first is whether to show the remote `VideoPanel`. The second is what headline and status text to draw. The third is whether to show the reason line and the local camera preview. Other call code, such as `CallControls`, is starting to take the `app.call` state type, so this screen has to read the same model.

I plan to import that type under the alias `CallState`. With the alias, the `subject as CallState` cast and the rest of the branch keep their shape, and I only retarget the field reads. The mapping is as follows:
- `reason` becomes `error`
- `isVideo` becomes `video`
- `remoteTrack` becomes `remoteVideo`
- `localTrack` becomes `localVideo`
- `mirrorLocal` becomes `frontCamera`
- `peerName` becomes `name`

`phase` and `eglContext` keep their names. I considered an adapter that converts the new state into the old one. I rejected it because it would keep the old type alive only for this screen and add a copy on every recomposition.

The mirror mapping needs the most care. Mirroring the local preview when the front camera is in use is the usual behaviour, so I'm fairly confident `frontCamera` is the right source. It is still worth confirming that the old `mirrorLocal` was derived the same way.

The reason line must keep its guard. It is drawn only when `error` is non-null and the phase is not `ENDED`, `IDLE` or `INCOMING`. The outgoing/connecting preview must also still require `video`, a phase of `OUTGOING` or `CONNECTING`, and a non-null `localVideo`.

While I'm in this branch I'll clear up a few type problems so it compiles cleanly:
- **Minimize callback.** `onMinimize` and the details toggle are typed as `Function0<*>`, which the button and clickable helpers don't accept. I'll cast them to `() -> Unit` and drop the explicit `Function0` import.
- **Fill modifier.** The fill-size modifier loses its explicit `FillElement` type and import, since the value is only passed along.
- **Weight modifiers.** The two weighted preview areas go through `c1.c0_2.a(modifierRoot, 1.0f)` today. They will instead build `c1.LayoutWeightElement(1.0f, true)` directly, matching how `CallButtonsContent` now imports that element from `c1`. `modifierRoot` is probably the empty modifier, so the result should be equivalent, but I'll check that.
- **Text alignment.** The three text calls pass `i4.k_2.a()`. They will construct `i4.k_2(3)` instead. It is unclear exactly which alignment 3 encodes, so I need to confirm it is the same value the old factory produced.

Beyond this file, `CallControls` gains a static entry point that draws the call actions from the new state. `CallButtonsContent` switches its composite-key-hash helper and its weight import. Any other producer that still builds the old `call.CallState` for this screen needs a look, because once this lands the cast will fail at runtime rather than at compile time.

A test should pin down a few behaviours:
- With `video` true and a remote track present, the remote panel renders, and the peer name appears in the badge.
- In the non-video layout, `name` is the headline.
- An `error` shows its localized text during `CONNECTING` but not during `ENDED`, `IDLE` or `INCOMING`.
- The small local preview appears during `OUTGOING` or `CONNECTING` only when `localVideo` is non-null.
- The preview's mirroring follows `frontCamera`.
- Tapping minimize still invokes the callback despite the cast.